The picture-in-picture editor still uses the old names for bitmap crop, load and save helpers and their callbacks. The blend screen and the share code have already moved to one consolidated set of names in the shared bitmap library, and the old names are going away. The PIP screen needs to use that same set so the project keeps building. Behaviour must not change: picking a photo still crops it at the "middle" size, mask and overlay images still load from the effect folder, and saving still writes a JPEG and opens the share screen with the saved URI.

PIPActivity uses the old vocabulary in four places. Mask and overlay bitmaps come from BitmapLoader.loadBitmap(PIPActivity.this, path). This happens twice, once in the initial resource setup and once when an effect item is picked. Saving goes through ImageSaver.saveBitmap with a SaveCallback. The initial photo is decoded with BitmapCropper.crop and a BitmapCropCallback. The blend screen is already being moved to BitmapUtil, BitmapSaver with SaveDoneListener, and BitmapCropper.cropAsync with OnBitmapCropListener. So the library has settled on one set of names, and this activity is one of the last places still using the old ones.

I could keep thin aliases of the old classes in the library so this file stays untouched. I don't want to do that, because it keeps two names for every operation and hides which one is the real one. Switching the call sites is mechanical and keeps the whole app on one API.

Each replacement needs a check. BitmapUtil.decodeFile takes only a path, while loadBitmap also took a context. The mask and overlay paths are built from photolab_filepath or effectItem.getPath() plus a file name, so they are probably plain file paths. Still, I should confirm that decodeFile handles them the same way, especially when a file is missing and a null comes back into current_bmp_mask or current_bmp_overlay. The offset math that follows, dividing by 612 and scaling by mOutWidth, does not touch the bitmaps, so it stays as it is.

For saving, the new BitmapSaver.saveBitmap writes on a worker thread and posts the listener back on the main thread. That is what the existing onSaveDone body needs, because it starts the activity returned by getShareActivity with the URI in the "uri" extra. SaveDoneListener also declares onSavingException. I need to make sure the anonymous class implements it. Save errors stay ignored, as the comment says.

For cropping, cropAsync with OnBitmapCropListener keeps onBitmapCropFinish(Bitmap) and takes the same context, URI and resolution arguments. A null crop result is still ignored and no display view is created.

The ScreenUtil import already points at org.cyvirix.lib.util here, so it needs no change. Other activities probably still use the old names and need a search as well. Otherwise removing the old classes will break the build somewhere else.

A test should pin down four things. Mask and overlay load from an effect folder and still produce the same positioned PIP layout. A null decode does not crash. Saving produces a JPEG with a non-null URI and launches the share activity with it. A crop that returns null leaves the screen without a display view.